Two behaviours in the tree binding panel are wrong. When a new rule node id is generated for a view, the result can still equal an existing id if the existing ids are in an unlucky order, so two rules end up with the same id. Also, when preselecting attributes, any name that is not in the attribute list causes the first attribute to be selected by mistake. Generated ids should always be unique, and unknown names should select nothing.

In getRulesNodeId the id starts as the last part of the view name plus "Node". The loop walks typeBindings once, and on a match it bumps the suffix with id+appendNum++ and keeps going from the next index. Entries already passed are never checked against the new value. So with existing ids EmpNode1 then EmpNode, EmpNode1 is skipped first, EmpNode matches, and the id becomes EmpNode1, a duplicate. The simplest fix is to restart the scan after every bump by setting i to -1 inside the match branch, so the loop's increment starts it again at 0. The loop still ends, because each restart moves to a fresh suffix and the list of bindings is finite. A dedicated set of existing ids would be cleaner, but restarting keeps the method's shape and costs little on short lists. The javadoc needs updating to describe the restart. A test should cover both orders of EmpNode and EmpNode1 and expect EmpNode2 each time.

In the attribute preselection, the attributesInView array defaults to 0, so any name not found in the list model leaves a 0 that selects the first entry. I'll fill the array with -1 before the search, which needs the Arrays import. I still need to confirm that whatever consumes this array ignores -1. The JList selection model probably treats -1 as no selection, but that is worth checking. The comment example changes to [2,-1], which should select only C. A test should use list [A,B,C] and names [C,X] and assert that only C is selected.